Several test helper classes each carry their own copy of the code that writes a small PNG to stand in for a camera or gallery picture. Those copies should collapse into one shared helper, so that test images come from a single place and cannot drift apart.

In DeadDriver, png(file, color) creates the parent directories, builds a 40×30 ARGB_8888 bitmap, erases it to the given color and compresses it as PNG into a FileOutputStream. MyRes repeats the same work inline with a 30×40 bitmap. Steps in the account package already has writePng(File, int), which does the same thing as DeadDriver (mkdirs, 40×30 ARGB_8888, erase to color). That method is package-private, though, so the other classes cannot call it, and that is probably why the copies exist. Rather than add yet another shared utility, I make Steps.writePng public and have the others delegate to it.

DeadDriver keeps png() as a thin wrapper that still returns the file, so its callers do not change. MyRes switches to Steps.writePng(png, Color.BLUE), which changes its image from 30×40 to 40×30. The gallery test probably does not depend on the orientation, but that is worth checking. writePng also now creates the cache directory first, which does no harm. After this, the Bitmap and FileOutputStream imports in both files become unused and should go. The existing photo tests should still pass unchanged.